The Scala binding for the `WrapWithAddress` record in the Test model does not compile against the current client binding API. It refers to a type `R` that is never defined. It builds its `Value` instance in a way the other records no longer use. Its record-encoding view is parameterised by the wrong type constructor. Every record binding in this model should compile and follow the same conventions. A `WrapWithAddress` written through `Value` or through `LfEncodable` should read or decode back unchanged, with the field still labelled "address".

Right now `WrapWithAddress Value` constructs `ValueRefCompanion.`Value ValueRef`` through its full path and passes the companion as a constructor argument. `read` is declared to return `Option[R]`, and `encoding` returns `lte.Out[R]` with `recordFields` typed `lte.RecordFields[R]`. No `R` is in scope in this object, so none of these type-check. In the neighbouring records (`CreateAnotherAndArchive`, `Delete`, and the new `ProposalAccept` and `WithKeyCreatorAlternative_DiscloseCreate`) the pattern is `new `Value ValueRef`[T]`, written as a bare name with no argument. That name is probably a member inherited from `ValueRefCompanion`, so I'll use the same form here rather than the qualified one. Every `R` becomes `WrapWithAddress`.

Two quieter mismatches need fixing too. First, `write` passes a single `Seq(("address", ...))` to `` ` record` ``. The other bindings call `` ` record` `` with pairs spread out as arguments, or with none at all, so it probably takes varargs and the Seq needs `: _*` to expand. Second, `` `view ` `` extends `view[lte.Out]`, but its member is built with `lte.field(...)`. `IouTransfer.fieldEncoding` and the updated `CreateAnotherAndArchive` both type their views as `view[lte.Field]`, so this one should extend `view[lte.Field]`. That lets `lte.fields(`view `.address)` accept it.

I'm keeping the curried `xmapN(...)(construct)(extract)` call, which is the shape `CreateAnotherAndArchive` is moving to, instead of passing both functions in one argument list. The constructor `WrapWithAddress.apply(address = address)` and the extractor that pattern-matches `WrapWithAddress(address)` stay exact inverses, as the comments require. `write` keeps the label "address", which `read` accepts, so a written value still reads back. The comment above `read` says a record with any field count other than one gives `None`, and nothing here should change that.

Any other generated record that still uses the old constructor form, `R`, or `view[lte.Out]` probably needs the same treatment. That's worth a search across the model once this one compiles. For tests, I'd check three things. Writing a `WrapWithAddress` and reading the result returns the same value. A record with zero or two fields reads as `None`. And encoding through an `LfTypeEncoding` and decoding again round-trips. The most basic check is simply that the module compiles.